The status code in the shade keeps battery and signal state in fields whose names describe something else. The signal level lives in `pendingFlags`. The battery level and charging flag live in `pendingCount` and `mutedDismissEnabled`. The battery listener is called `SignalStateListener`, and the signal image view is called `iconView` or `wifiStatusView`. Anyone reading this code is misled about what each value holds. I want the names to say what they carry, so that battery and signal reporting can be followed and maintained without guesswork. Behaviour stays exactly as it is.

Today `SignalStrengthListener` writes its computed level, 0 to 4, into `shade.pendingFlags`. Out of service gives 0, 3 is the fallback, and `getLevel()` is used when it works. Otherwise the GSM ASU value is divided by 4 and rounded, 99 becomes 0, and the result is clamped at 4. `ShadeStatsListener` then passes `pendingFlags` to `setImageLevel` on a view named `iconView`. The battery side is muddled in the same way. `SignalStateListener` is in fact the `BatteryStateListener`, and its `onBatteryChanged(count, dismiss)` stores into `pendingCount` and `mutedDismissEnabled`. The field name `mutedDismissEnabled` also sits next to `dismissEnabled`, which makes it easy to mistake for a dismiss setting. Nothing is broken at runtime. The names are simply wrong, and the next person to touch notification or dismiss logic could reuse these fields by mistake.

I am doing a pure rename across the connected files. `pendingFlags` becomes `signalLevel`, `pendingCount` becomes `batteryLevel`, and `mutedDismissEnabled` becomes `batteryCharging`. The battery listener class becomes `BatteryLevelListener`, with parameters `level` and `charging`. The signal view becomes `signalView` in `ShadeStatsListener` and `networkStatusView` in `setupStatusViews`, which matches the `network_status_view` id. In `SignalStrengthListener`, only the field references and the class comment change. The rounding, the 99 check, the clamp and the log message keep exactly the same logic.

Because the class is renamed and not just given a new field, every construction site of the old name has to follow. I still need to search the project for any other reader of `pendingCount`, `pendingFlags` or `mutedDismissEnabled`, such as analytics in `onOpened`, that would otherwise fail to compile. A test only needs to confirm that the computed signal level and the battery values still reach the views unchanged. That includes the GSM fallback cases: 99 maps to 0, and 31 clamps to 4.